The home screen fills its song list through an oddly named helper, `c.a.a.a.a_2.g`, called 36 times in a row. Nobody reading that screen can tell what the call does. They can't tell whether it appends, in what order, or what the three arguments mean. I want the list built through a small, clearly named project helper whose purpose is obvious at the call site. What users see must not change: the same 36 titles in numbered order, and tapping row i must still open and play that same song.

Today the list setup calls `c.a.a.a.a_2.g(title, R.raw.sarkiN, songs)` once per song, 36 times, numbered "1." through "36.". The comment above the calls says entries are passed in numbered order and that row i shows `songs.get(i).title`. After the calls, a loop walks `songs` to build `songTitles` and `songResIds`, and the comment there says all three lists share indexes. Everything downstream depends on one property: each call appends exactly one entry to the end of `songs`. The player depends on it too, because it receives a row position and looks songs up by index.

The problem is readability and trust. The name `c.a.a.a.a_2.g` says nothing. Its package is unclear, and a maintainer has to open it to check that it really appends a `Song` built from the title and resource id. I still need to read its body to make sure that is all it does and that it does no sorting or deduplication. If it did either, swapping it out would change the list order.

I'll add a tiny helper in a utility package. It is a static `add(String title, int resId, ArrayList<Song> songs)` that does `songs.add(new Song(title, resId))`, and its doc comment states the ordering guarantee outright. I'll use a static import so each line stays as short as before and reads as "add this title with this resource to songs". The code suggests an alternative: inline `songs.add(new Song(...))` 36 times. That repeats the construction everywhere and puts more noise on each line. A named helper keeps the one construction in one place and lets other screens reuse it. I'm not moving the titles into a resource array either, because that would change far more than this screen needs.

The edge cases are all about leaving the data byte-for-byte alone. Title 32 contains `S\u0327eytan`, a combining cedilla written as an escape. Title 31 has a double space before "Celaleddin Ada". Title 26 is partly in capitals with no spaces around its hyphen. These must be carried over exactly, and every `R.raw.sarkiN` must stay paired with its "N." title. The static import has to sit among the existing imports without clashing with any other `add` in scope. The calls pass three arguments, so a collection's `add` can't be picked up by mistake, but I'll check that the overloads resolve.

Besides the import and the 36 call sites, I need to see whether anything else still uses `c.a.a.a.a_2.g`. It probably has other callers, so I'll leave it in place for now rather than delete it blindly.

The tests should pin down what the user sees. Starting the activity through the launcher intent should give an adapter with 36 rows, "1. Abdurrahman Önül - Hazırmısın" at position 0 and "36. Bu Gece Uyumak Haram" at position 35. Tapping row 7 should start `MainActivity` with 7 in the "pstion" extra. Opening the player from row 4 should show "5. Cemal Kuru - Kabrimin İlk Gecesi" and use `R.raw.sarki5`. That last check ties the title and resource pairing to the index all the way through.